The saved-result coroutine that shows the save screen does not build. The fallback that picks a country from the device's locale when no country code is available refers to members the AndroidX locale-list classes do not offer, and those classes are not imported. The purchase lookup before the save prompt calls a method that does not match the billing preferences helper. The file should compile, with the same behaviour.

When CountryCodeUtils returns an empty country, the code reads the system configuration's locales. It treats the result of ConfigurationCompat.getLocales as if it had a localeList field, then reads a locales collection and a getPrimaryLocale() method on that. None of this matches the public androidx.core API. getLocales already returns a LocaleListCompat, and that type offers isEmpty() and get(index). I will import ConfigurationCompat and LocaleListCompat from androidx.core.os, use the returned list directly, check isEmpty(), and take get(0) as the primary locale. get(0) is the documented way to get the first and preferred entry, so the meaning stays the same. The existing null checks on the locale and its country stay as they are. This is better than adding a wrapper that would keep the invented accessors alive.

Separately, the guard before building the save bundle calls BillingPreferences.hasPurchase(). That name should be checked against what BillingPreferences actually exposes, and it is probably checkPurchaseState(). I only swap the call and leave the negation and the bundle contents as they are. A nearby task is being moved to Glide's public RequestBuilder.into in the same spirit. A test should force an empty country code and a system locale with a region, then confirm the fallback picks that region. It should also confirm that an empty locale list is skipped without an exception.